Several activity classes, including the local case list screen, are hard to read and review. Their static helper methods take the screen, binding or adapter as parameters with opaque names like `this$0`, `$this` and `$this_apply`, and the recycler layout managers are built with a bare numeric orientation. Rename these parameters so they say what they hold, and state the list orientation explicitly. Behaviour must stay exactly the same: paging, refresh, item click routing, the exclusive dialog, the discount dialog and event reporting should all work as they do now.

In this activity, each callback is a static method that takes the activity as its first parameter, named `this$0`. That covers the back handler, `reloadFirstPage`, `loadNextPage`, `onPageLoaded$lambda$10`, `onCaseSourcesUpdated$lambda$14`, the item click handlers and `toQdDetail$lambda$20`. It is unclear why the name is `this$0`. It reads like an implementation detail, not a name anyone chose, and it hides that these methods act on the screen. The `RecyclerView` setup also calls `new LinearLayoutManager(this, 1, false)`, so a reader has to know that 1 means vertical.

The fix is a rename. I'll call the activity parameter `activity` everywhere it appears in this file. I'll also swap the literal 1 for `LinearLayoutManager.VERTICAL`, which has the same value, so orientation does not change. I'm keeping the method names such as `initView$lambda$6$lambda$3` and `onItemChildClick$lambda$16` as they are. Other code refers to them, for example `onItemChildClick` calls `onItemChildClick$lambda$16` through `ensureLoggedIn`, and renaming methods would widen the change with nothing gained for readability. Restructuring them into instance methods would also be tidier, but it touches call sites and makes the review harder to verify. A parameter rename only changes local names, so I can check it by reading.

The sibling activities have the same pattern, so I'm applying the same convention there to keep it consistent. In `RisePointActivity` that means `activity`, plus `risePointAdapter` for the adapter parameter. `DeleteAccountConfirmActivity` gets `binding` for the binding parameter, and `PassWordLoginActivity` gets `activity`. `RisePointActivity` also has a literal 1 orientation that should become `VERTICAL`. Some of those files may have other magic numbers worth naming with framework constants, which could need extra imports. I still need to look at which ones apply.

Edge cases are mostly about name capture. Several methods pass the renamed parameter into lambdas, such as `ensureLoggedIn(activity, () -> onItemChildClick$lambda$16(activity, position))` and the preLogin callbacks. Method parameters that are never reassigned are effectively final, so capture keeps working. I also need to check that no static field or other symbol named `activity`, `binding` or `risePointAdapter` is visible in these classes. A parameter with that name would shadow it and silently change what a reference means. The comments carry real behaviour notes and must stay word for word. Examples are the page counter advancing even after a failed request, the missing case id falling back to 0, and the reload flag in the pair. Parameters like `it` and `entry` I'm leaving alone for this pass.

Nothing outside these classes should need to change, because every signature keeps the same types and order and callers pass arguments by position. A full build across the module is still the real check that no reference to an old name survives.

Tests should confirm the behaviour is unchanged. `reloadFirstPage` should reset `currentPage` to 1 before requesting, and `loadNextPage` should increment it before requesting. On a first-page result, `onPageLoaded$lambda$10` should scroll to the top and pass the current page, page size and records, or null records when the bean is null, to `applyLoadMoreResult`. `onCaseSourcesUpdated$lambda$14` should set the grade list first, then either reload the current page or just call `notifyDataSetChanged` depending on the flag. Each child click id should route to the same handler and report the same event names. The list should still lay out vertically and not reversed.